The Kotlin DateRangeKey enum's wire values don't match the protobuf definition, which probably now reserves 0 for an unspecified default and starts the real keys at 1. Serialized date-range keys get decoded as the wrong key. Align the values so CREATED_AT, BRAND_CONTACTED_AT, SHIPPED_AT and DELIVERED_AT round-trip correctly.

Right now DateRangeKey assigns CREATED_AT through DELIVERED_AT the values 0 to 3, and fromValue maps 0–3 back to them. The schema these Wire types follow probably numbers them 1 to 4 now. Under the old table, a peer sending 1 for CREATED_AT gets decoded here as BRAND_CONTACTED_AT, and DELIVERED_AT's 4 comes back null. I'm moving each constant up by one and changing fromValue to match. I'm not adding a 0 constant, because the schema probably has no named entry there, so 0 now falls into the else branch and returns null, the same as any unknown value.

The enum constructor and fromValue have to change together, or round-tripping breaks. A companion member sits between them; it probably needs nothing, but I'll check it. Anything that stored the old raw numbers, like persisted data or tests with literal 0–3, will need a look. A test should check that fromValue(k.value) == k for every key, that fromValue(0) and fromValue(5) return null, and that CREATED_AT.value is 1.